The registration screen no longer builds against the current view model and tooltip library. The view model's editor-action, loading-indicator, activity-result and teardown members have been renamed or reshaped. The tooltip library exposes a different builder and listener surface. The screen should compile again and behave exactly as before. The mobile field's keyboard action still goes to the view model. The social info icon still shows a reusable, tap-to-dismiss tooltip that never auto-hides and toggles the loading indicator. Only successful activity results are forwarded, and cleanup still runs when the screen is destroyed.

Right now `RegistrationActivity` talks to the view model through `onEditorAction`, `loadingState.value`, `handleActivityResult` and `clearResources`. Those names no longer match what the view model offers. The loading indicator is now a bindable field set with `set(...)`, not a value property. The mobile editor action has a more specific name. Activity results and teardown follow the lifecycle-style names `onActivityResult` and `onDestroy`. Other screens are being moved the same way, for example a view model setter on a binding and a renamed view model type in a callback. So this is one API alignment across the module, not a local rewrite.

The tooltip is the part that needs the most care. Today it is built with `ViewTooltip.attachTo` and then configured with `setDismissable`, `setAutoHide(false, 0)`, `setOffset(8.dpToPx(...))`, `setPosition` and `setText`. The dismiss hook is `setOnDismissListener`, and the view is read from `contentView`. The library now has `on`, `clickToHide`, `autoHide` (taking a Long, so `0L`), `distanceWithView`, `position`, `text` and `onHide`. Its `show()` returns the displayed view. The pixel conversion becomes a plain `dpToPx(8, context)` call rather than an extension. I map each call one to one and change no argument values. The tooltip stays dismissable on tap, is never auto-hidden, and keeps an 8dp gap and the same text.

I keep the existing structure rather than rebuilding the tooltip on every tap. It is still created only when `tooltip == null`. The hide listener is still reattached on each tap. Position and the loading indicator are still updated only when `isShowing()` is false, so tapping an open tooltip leaves it in place. One subtle point: `tooltipView` now comes from `show()` inside that branch. When the tooltip is already showing, `tooltipView` keeps its previous value, and the `tvText` lookup after the branch then uses that view. The other handler that closes `firstTooltip`, `secondTooltip` and `tooltipView` simply writes `View.GONE` through the new setter.

`onActivityResult` still forwards only when `resultCode == RESULT_OK`. Teardown still runs after `super.onDestroy()`. Only the target names change. I probably also need to check the layout bindings that read the loading state, so they observe the new field.

Tests should pin down the following:
- A first tap on `iconTwo` shows the tooltip with the social message and makes loading visible.
- Hiding the tooltip sets loading to GONE and restores `ic_info`.
- A tap while the tooltip is open does not reposition it.
- The mobile field's editor action reaches the view model.
- Cancelled results are not forwarded.